The map sprite class no longer fits the rest of the code and does not build. It still uses the old bitmap and painter types from a graphics package that other classes have moved off, an old map class as its owner, and an old scene field on GameConfig for picking the sun image. It should use the same graphics, map and world types as the battle and sprite code, so the project compiles again. Loading, culling and clipped drawing must behave exactly as they do now.

MapSprite holds an image of the old Bitmap type and draws through the old Painter in drawAt and drawInClip. It keeps a GameMap owner for the view size, and its loader calls GameConfig.scene.selectSunImage with the label it reads. BattleUnit and Sprite now import the drawing context as com.a.a.d.h, and GameConfig's graphics field is typed as that. So a Painter parameter no longer matches what callers hand in, and the old imports probably no longer resolve. The short names in com.a.a.d are unclear, but they are what the project uses, so I use them too and do not add adapters.

The edit is only a change of types and names. image becomes com.a.a.d.i, both draw methods take h, owner and the constructor take MapData, and the sun-image call goes through GameConfig.world. The culling test with MainCanvas.rectOverlaps stays as it is, and so does the clip offset, where x 100, camX 40 and clipX 8 give ox 68. I still need to check that i has getWidth and getHeight, that h has setClip and clipRect, that MapData has viewWidth and viewHeight, and that GameConfig.world has selectSunImage. Every place that builds a MapSprite or calls its draw methods has to pass the new types, so those call sites need a look.

The behaviour should not change, so the main check is that the project compiles. A test should pin down that drawAt draws nothing when the image rectangle lies outside the view. It should also pin down the drawInClip offset example, and that loading a sprite still passes its label to the sun-image selection.